HorizontalBias depends on its own layout-direction type and on a string-helper utility, not on Compose's standard LayoutDirection. That means callers have to convert directions, and toString's output isn't obvious from the code. HorizontalBias should accept Compose's LayoutDirection directly and build its text with plain StringBuilder calls.

Right now calculateX takes a LayoutDirectionType and compares it against LayoutDirectionType.Ltr. If the direction is anything other than Ltr, it negates the bias, then computes round((1 + bias) * (space - size) / 2). I'm changing the parameter to androidx.compose.ui.unit.LayoutDirection and comparing against LayoutDirection.Ltr, and I'm leaving the arithmetic exactly as it is. The behaviour holds: Ltr keeps the bias, and any other value mirrors it. ConstraintPacking's getPackedStart and getPackedEnd are moving to the same Compose type, so the two stay consistent. Every caller of calculateX that currently passes LayoutDirectionType still needs a look.

In toString I'm swapping StringBuilderUtils.appendWithSuffix for an explicit append chain. The float appended directly should produce "Horizontal(bias=0.5)". A test should check that toString string, and check calculateX for Ltr and Rtl, for example bias 1 with size 10 and space 30, giving 20 for Ltr and 0 for Rtl.